The profile avatar picker treats a user's own avatar as a special "photo" only when its key parses as a photo. Any non-preset avatar, such as a custom image that is not a photo, is dropped from the picker row and gets no proper accessibility label. Every custom avatar should appear in the row and be labelled as the user's own.

In ProfileSettingsFragment the avatar row is built from the pro presets. The current avatarKey is appended only when AssetPreset.parse(avatarKey).isPhoto() is true. Each tile then gets a content description: the "avatar photo" string when preset.isPhoto(), otherwise, when preset.isPro(), a numbered pro label from proPresets.indexOf(preset.id) + 1. The check is too narrow. A user-supplied avatar that is not strictly a photo never gets into the list. If such a tile did show up, it would fall to the pro branch, or to whatever comes after it, and would probably get a meaningless index because its id is not in proPresets.

I'm switching both checks to a broader isCustom() on AssetPreset. That means adding or updating isCustom() in the AssetPreset file, presumably true for photos and any other non-preset kind. Patching each non-photo kind separately here would be the other option, but one predicate keeps the inclusion rule and the labelling rule in line. It is worth checking whether other callers of isPhoto() need the same change. Tests should cover three cases: a custom, non-photo avatarKey is added to keys exactly once and gets the photo description; a pro preset still gets its numbered label; and a key that is the current avatar and also a pro preset is not treated as custom.